PageItemFunction still reads a field named pages from PageItem to stream its existing pages, but that map now goes by pagesByLocation. As written, the function no longer matches PageItem. It should stream the same existing pages through the current name, with no change in behavior.

In PageItemFunction, cases 1, 2, 3 and the default branch each return a stream over the values of PageItem's pages map. The comment on case 1 says this streams existing pages only, so nothing is inflated. Cases 0 and 4 call getOrCreatePage with a location and state. The map is probably keyed by PageLocation, and the field is now called pagesByLocation. That leaves these four reads pointing at a name PageItem no longer uses.

The fix is to point those four reads at pagesByLocation and leave the getOrCreatePage cases alone. I won't swap them to getOrCreatePage or any other accessor, because those paths must not inflate pages. Other callers of the old field name still need a check. A related consumer is also moving from refreshView with WelvaVikEvent to refreshViewsByReason with WelvaVikEventType. A test should confirm that cases 1 to 3 and the default stream exactly the pages that already exist and create none.